The sync settings screen has two switches, one for Wi-Fi sync and one for login sync. In this activity their change handlers are attached through classes named SynchroSetActivity$1 and SynchroSetActivity$2. Those names give no hint of which switch they serve or which preference they write. I want each handler to be a clearly named class defined right in the activity. Each should visibly persist its switch state under the key that the screen restores from. That way a reader can check the wiring without hunting elsewhere, and a mix-up between the two keys would be obvious.

Right now onCreate restores the saved state and then attaches the two change listeners. The comment there says every change writes its key back. The listener classes themselves carry unclear names, SynchroSetActivity$1 and SynchroSetActivity$2. Nothing in the activity says which preference each one touches. The main trap is the second switch. Its field is sysoutSwitch and its view id is switch_synchro_sysout, but the key it persists is "synchro_login". The first switch uses "synchro_wifi", which is probably what onCreate reads back. Anyone matching on names alone would guess wrong, so I'll state the key in a comment on each handler.

I'll add two private static nested classes, WifiSyncSwitchListener and LoginSyncSwitchListener, that implement SlideSwitchView.OnSwitchChangedListener. That interface needs a new import. Each class holds the activity and calls SPUtils.put with its own key and the checked value. I could have used a single listener that takes the key as a parameter, which would be less code. I'm keeping two named classes instead because they match the pattern the view injector is moving to with BackClickListener and HelpClickListener. One name per switch also keeps the wiring readable. The if/else that writes a literal true or false behaves the same as passing checked straight through. Holding the activity reference is fine, since the listener lives only as long as the switch view the activity owns.

The injector file has to change alongside this. Its click listeners for btn_left and right_tv should become named nested classes that forward to door, so nothing still points at the old unclear names. A test should toggle each switch and check that only its own key is written with the matching boolean. It should also reopen the screen and confirm both switches come back in that state. The case most worth pinning is that sysoutSwitch writes "synchro_login".